The cleaner's background service no longer builds against the current helper classes and RxJava, EventBus and support-library APIs. It also misbehaves at runtime. The foreground bar appears at start even when the user has switched it off. The floating temperature view can be marked as shown when adding it failed. The scan thread can outlive the cleaner on shutdown. Setting and config events are not delivered on the main thread. A second scheduled boost crashes. The service should compile again and behave the way its comments and settings describe.

Right now the service calls helper APIs whose names do not match the current helpers. It uses AppContext.get(), BackgroundExecutor.run, SizeFormatter.format, ProcessEntry, getAppName and setButtonText on InstallDialog. It also uses its own wrappers, ActionCallback, SchedulerProvider.mainThread() and ThreadScheduler.io(), where the delay chains are plain RxJava. The shared helpers now expose getContext(), and AppListProvider.getRunningProcesses returns ProcessInfo, so I move every call site over. For the Rx parts I switch directly to io.reactivex Action, AndroidSchedulers.mainThread() and Schedulers.io() and drop the wrapper types. The NotificationCompat builders use methods with unclear one-letter names. I replace them with the named setters: setAutoCancel, setOngoing, setTicker and setContent. From their placement, the values map directly: auto-cancel true and not ongoing for the junk notification, ongoing for the config refresh bar.

Then there are the runtime faults. onCreate calls showForegroundNotification() without checking anything, yet the settings and config event handlers only show the bar when it is enabled. So a user who turned it off still gets it after every service restart. I guard the call with isNotificationBarEnabled(), so start-up honours the same switch.

The temperature overlay sets its tag to true before windowManager.addView. If addView throws, for example when overlay permission is missing, the exception is swallowed and the tag still says the view is showing. The next toggle then tries removeView on a view that was never added. I set the tag false first and set it true only after addView returns. When the overlay is removed, the handler can still have a pending message 8194 queued. I remove it at that point so nothing touches a detached view.

In onDestroy the cleaner is released and nulled before stopScanThread() runs, while that thread may still be polling it. I stop the scan thread first, then release. BigFileScanner cancellation stays where it is. On EventBus, the handlers are named onEventMainThread, but a plain @Subscribe delivers on the posting thread. These handlers post notifications and touch UI state, so I declare ThreadMode.MAIN explicitly.

startScheduledBoost reuses one PhoneBoostTask and calls execute on it every alarm. An AsyncTask can run only once, so the second alarm throws. A fresh task per alarm is the fix, but I do not want to start a second boost while one is still running. So I create and execute a new task only when there is none or the previous one has finished. That needs a reliable finished check on PhoneBoostTask, and I have to confirm it reflects completion and not just cancellation. I also change the junk-clean timestamp key to LAST_JUNK_CLEAN_TIME. The readers of that timestamp probably use that spelling, but I still need to check every reader and decide whether existing values under the old key matter.

Tests should cover several cases. Start-up with the bar disabled posts no foreground notification. A failing addView leaves the temperature tag false. Toggling the overlay off clears message 8194. onDestroy stops the scan thread before release. Two consecutive scheduled boosts do not throw, and an alarm during a running boost starts nothing. Setting events arrive on the main looper.